Whether the device has GPS hardware is decided inside the permissions code with its own package-manager query. Notification checks are also done in more than one place. Each of these should have one shared source so the offline-map dialogs and the other permission code always agree.

Right now `hasLocationCapability` asks `packageManager.hasSystemFeature(PackageManager.FEATURE_LOCATION_GPS)` itself. Meanwhile `PermissionChecks.canPostNotifications` builds its own `NotificationManagerCompat` query, even though this file already exposes `areNotificationsEnabled` on `Context`. Two copies of each check can drift apart. I'd rather the extension functions here delegate to one owner. I'll point `hasLocationCapability` at `device.DeviceInfo.hasGpsHardware(this)`, which lets the `PackageManager` import go. I'll have `canPostNotifications` read `context.areNotificationsEnabled`.

The `app.device.DeviceInfo` import stays and is probably used elsewhere in this file. The fully qualified `device.DeviceInfo` is a separate reference, and I still need to confirm that it resolves and that `hasGpsHardware` checks the same GPS feature. If it doesn't, devices with only network location could flip from false to true. A test should pin both outcomes, feature present and feature absent. It should also pin that `canPostNotifications` tracks the notification setting.